The location detail screen and list rows show a zone's daylight name, such as "Eastern Daylight Time | EDT", all year for any zone that observes DST. The name should match whether that zone is in daylight time right now. The day difference across month boundaries is also wrong, and "Today" goes stale in the list.

Right now `displayTimeZone` decides on the daylight form with `useDaylightTime()`. That only says whether the zone ever observes DST, so New York reads EDT in January. The detail test expects the literal "Eastern Daylight Time  |  EDT" and the adapter test expects "EDT", so both quietly depend on that bug. I am switching to `inDaylightTime(calendar.getTime())` so the name follows the calendar's instant. Both tests then need to build their expected text from the same zone and the current time, using the "zzzz  |  z" and "z" patterns. That keeps them correct whatever month they run in.

A new `TimeZoneHelper` test should pin US/Pacific to PST in January and PDT in July, in both short and long form. The other fixes travel with this one. The hour difference across months should use the year-and-month ordering to pick the later day, and the adapter should take today's date at bind time.